MaintainInfoFragment returns a hard-coded integer, 2131427683, as its layout id instead of a named layout resource. That number breaks whenever resource ids are regenerated. The fragment should point at its layout by name and bind to the binding class that layout actually produces.

Today setContentResId in MaintainInfoFragment returns the literal 2131427683. The fragment is typed on MaintainInfoBinding from the bare databinding package. A raw resource id is only valid for one build of the R class, so any change to the resources can silently point the fragment at the wrong layout. The fix is to return R.layout.fragment_maintain_info. That layout's generated binding is app.databinding.DraroLiaBinding2, so the BaseFragment type argument and the import switch to it. The class name is unclear, but it is the binding this layout produces.

Sibling fragments get the same treatment. BillingDetailFragment, MaintainMainFragment and WorkshopPhotoFragment move to fragment_-prefixed layouts and app.databinding bindings, and WorkshopPhotoFragment also drops its own numeric id. This file has no visible R import, so I still need to check that R resolves here. MaintainInfoViewModel probably references the binding type too and needs a look. A test should confirm that the fragment inflates fragment_maintain_info and that the binding passed to the view model is a DraroLiaBinding2.